After setting the hub at a spot like x 10.7, /leave drops players at x 10 instead. /sethub also prints the command's usage message even when it worked. The hub should be kept and used exactly as set, and a successful /sethub should show only its confirmation.

Today SetHub writes the player's exact x, y and z plus the world name into hub.* and saves. But Leave builds the hub with getInt, so fractions are cut off and players land off from where the hub was set. SetHub also returns false, which makes Bukkit show the usage text after "Hub Spawn Set!". I could just switch Leave to getDouble, but spawn and the new lobby need the same store-and-read logic. So I am moving both the write and the read into LocationUtil, with setLocation and getLocation keyed by a config path. SetHub then calls setLocation("hub", ...), Leave calls getLocation("hub"), and both return true.

The extra saveConfig after the message stays; it is redundant but harmless. Permission handling does not change: players without ffapvp.* still get no reply. A test should set the hub at 10.7 65 -3, join, leave, and check the player ends up at exactly 10.7 65.0 -3.0. A second /leave should then give only "You Not In Game!", with no usage line.